In IconDispatchLambda, the field that holds the flags word is named viewModel, though nothing about it is a view model. Readers have to lean on a comment to learn what it does. It should be named for what it holds, so the dispatch code reads plainly.

IconDispatchLambda keeps two ints. The constructor's second argument goes into type, and its first goes into a field called viewModel. render copies that field into a local and passes it to every case with its low bit set, so 2 becomes 3. The caller's int is never consulted. The constructor comment has to explain that viewModel "is used as the flags word", which is a sign the name is wrong. I'm renaming the field to flags, which matches what it does and what the other dispatch lambdas call their flags field. That also lets the comment shrink to saying the first argument is the flags word. The other option was to keep the field and expand the comment, but that leaves a misleading name in render. Constructor order and behaviour stay exactly as they are.

The field is public, so any outside reads of viewModel on this class probably need updating, and that still needs a look across the project. The same naming cleanup is happening in the sibling lambdas at the same time: value in StyledDispatchLambda, width and height in ShapeLambda, practice in PracticeContentLambda, and the renamed ControlsLambda fields. Since nothing changes at runtime, a test only needs to pin down that, for a given flags and type, render still dispatches to the same case with the flags word's low bit set.